The CSV import dialog's body (the chosen file's name or a prompt when none is chosen, a button that opens the file picker, and a line while an import runs) is rendered by the wrong dialog-lambda class. It should be rendered by the same class that builds the other dialog bodies, so the import dialog shows its content reliably and the dialog code stays in one place.

Today DialogLambdaRest handles kind 1 for the $this$CustomContinueCancelDialog scope. When composer.Q allows it, that branch reads the Uri, the file name and the ImportState from their holders on every pass, so the body always shows the current values. It keeps a MimeTypeLauncher(launcherState, 2) in the composer slot and rebuilds it only when composer.h reports that launcherState changed or the slot is empty. It then calls ImportContent. Otherwise it calls composer.T. The import dialog probably belongs with DialogLambda, whose branches other than 3 follow the same Q/T pattern, so I am moving this branch into DialogLambda's switch as case 1. I am not copying it, because two copies would drift apart.

The body, the remembered callback and the skip path move over unchanged. DialogLambda also needs imports for MimeTypeLauncher and ImportDialog. ImportContent greys out the picker button while the state is IMPORTING and shows the importing line only then. I still need to check every place that builds DialogLambdaRest or DialogLambda with kind 1, because DialogLambdaRest will no longer have a case 1. A test should confirm three things. The prompt appears when uri is null, and the file name, or the uri when there is no name, appears when a file is chosen. The button is disabled during IMPORTING. The launch callback keeps its identity across recompositions until launcherState changes.